The wallpaper tests stop too early. The live-wallpaper test ends once the preview finishes and the "set" flag is stored. It never returns to the gallery to check that the success toast appears, that the flag is cleared, or that the launcher's theme colours follow the new wallpaper. The parallax test checks the toast and the flag but not the colours. The tests also leak local broadcasts: home pages started by earlier tests keep receiving them. Both wallpaper kinds should be checked through to the colour update, and each test should start from a clean state.

Right now the live-wallpaper test drives MainActivity into the gallery and opens a live card. It sets the wallpaper and asserts that the mp4 was written, that live_wall_set_flag is true in orbit_live_wall_unlocks, and that the preview is finishing. Then it stops. The parallax test goes one step further. It resets ShadowToast, calls onResume on every fragment of the container screen to simulate coming back, asserts the wallpaper_set_success toast, and asserts parallax_set_flag is cleared. Neither test checks the part users actually notice: that the launcher's accent colours are re-derived from the wallpaper once the gallery is back in front.

I want one shared "return to gallery" step that both tests end with. It resets toasts, resumes the gallery's fragments, expects the success toast, and waits until theme_color_1 appears in MainActivity's shared preferences. Then it checks that the pulse colour equals theme colour 1 via LauncherSettingsUtils, and that theme_color_2 and theme_color_3 are also stored. I use waitFor on the preference rather than asserting straight away, because the colour extraction from the thumbnail probably runs off the main thread. The existing waitFor helper already handles that kind of wait for videoFile. Asserting pulse == accent ties the two together without hard-coding a palette value, which would make the test fragile against the thumbnail assets.

The helper needs the gallery activity, but livePreview only returns the preview. So I keep the container screen in a test field that livePreview assigns just before building the preview. The parallax test sets the same field from its local screen before calling the helper. A field is a bit less clean than returning a pair, but it leaves every existing caller of livePreview unchanged. After the helper, the live test asserts that live_wall_set_flag now reads false, using a default of true so a missing key fails. That mirrors the parallax check.

Colour syncing surfaces a cross-test problem. LocalBroadcastManager is a process-wide singleton. Robolectric gives each test a fresh application, but the static instance survives, and so do receivers registered by MainActivity home pages from earlier tests. When a colour-change broadcast goes out, those stale pages would receive it and could touch dead contexts or skew state. So I clear LocalBroadcastManager's mInstance in a @Before here. ThemesAndIconsTest has the same exposure, since it already uses LocalBroadcastManager. Its @Before already resets ThemeManager.instance with hand-written Field reflection. I fold both resets into ReflectionHelpers.setStaticField calls there and drop the java.lang.reflect.Field import.

Resetting a private static by name is brittle, because it depends on the library's field being called mInstance. If that ever changes, setStaticField should fail loudly rather than silently, which is the behaviour I want. An alternative would be unregistering receivers in activity teardown, but these tests don't destroy activities consistently, so clearing the singleton is more reliable.

What the tests should pin down, for both live and parallax: the success toast on return, the consumed set flag, and all three theme colour keys present with the pulse colour matching the first. Each test must also be independent of which tests ran before it.